HomeViewModel's reactive chains call operators through short, unclear names such as `u`, `H`, `p`, `k`, `h`, `F`, `w`, `L`, `E`, `A`, `t`, `l`. Pairs are read through `a`/`b`, LiveData is posted with `m`, and the action subject is fed with `n`. None of these match the public API the class should build against. The code is hard to read or review and does not line up with how the rest of the project is written. The flows should use the standard, documented operator and accessor names, and every login, session, receipt, messages and action flow should behave exactly as it does now.

HomeViewModel wires several flows through reactive chains. These are biometric credential login, token login followed by the P24 engine session, fetching the session token, fetching messages and payment receipts, and pushing `Action` objects into `actionPublishSubject`. In many places the operators are called by one-letter names. `touchLogin.a` and `touchLogin.b` stand in for the login pair's fields, `openP24LiveEvent::m` for posting a value, and `actionPublishSubject::n` for emitting. Neighbouring code in the same class already uses `subscribeOn`, `observeOn`, `map`, `filter` and `subscribe`. So the one-letter calls are the odd ones out. They are unclear, and they have to become the documented API names.

Most of the work is mapping each name to the operator it means. I can't do that by letter alone, because the same operator has different letters on different reactive types. On the Observable chains for messages and payment receipts, `L`/`E` sit around the progress flag, and I read them as `doOnSubscribe`/`doAfterTerminate`. On the Single chains for token login and session token, `k`/`h` play that same role, and I read them as `doOnSubscribe`/`doFinally`. I'll keep that split instead of making everything `doFinally`. `doAfterTerminate` does not run on dispose and `doFinally` does, so making them uniform would change when the spinner clears. The other mappings are `p` to `flatMap`, `u` to `map`, `H` to `subscribeOn`, `w` to `observeOn`, `F` to `subscribe`, `A("")` to `onErrorReturnItem("")`, `Single.t` to `Single.just`, and `l` to `doOnSuccess`.

One spot needs care. Inside the token login chain, `p24FlutterEngine::initSession` is reached through `doOnSuccess`, and that step is wrapped in `subscribeOn(AndroidSchedulers.mainThread())`. It is tempting to "fix" this to `observeOn`. I'll leave it as `subscribeOn`, because changing the threading is outside what this task asks for. The same goes for the pair fields: `a`/`b` become `first`/`second`. The `doOnNext` that encrypts the password keeps using the second element, and the credential call keeps getting first then second, in the same order. The LiveData post becomes `postValue` rather than `setValue`. The session-token result can arrive after `observeOn(mainThread)`, but I'm not changing the delivery style, only naming it.

The same mechanical renaming is needed in the other view models that use this pattern. These are P24AuthConfirmViewModel, AuthPhonesViewModel, TariffPlanViewModel and ProfileViewModel. The last two add `doOnError`/`onErrorResumeNext` to the set. AuthPhonesViewModel also moves from `getCode()` to `getCodeName()` on `ApiException` for its terminal-error check. That is worth double-checking, because if the two accessors return different values, membership in `TERMINAL_CHECK_ERRORS` could change. Other files probably follow the same pattern and still need a look, so the whole module compiles against one set of names.

A few edge cases need to keep their behaviour. In the biometric flow, the offline branch returns `Single.just(touchLogin)` and skips the network. In token login, a state that is not positive still becomes `Single.error(new AuthException(401, ...))`, which the error handler treats as a rejected login. If `observeToken` fails, `onErrorReturnItem("")` still lets the chain continue with an empty token. The four action helpers still emit through `onNext` on the main thread.

For tests, I'd run the chains with trampoline schedulers. One test checks that progress is posted true and then false for a successful and a failing session-token fetch. Another checks that a token login with a bad state takes the error path, and that a good one calls `initSession`. One more checks that `actionPublishSubject` receives the expected `ActionType` for the complete, error and warning helpers. The biometric login test should assert that the encrypted value is derived from the pair's second element.